The settings screen passes one open/closed flag down through SettingsScreen, AppearanceItem, AppearanceSection, ThemeModeDropdownBox and DropdownItemsContent. Its name, expandedColorScheme, suggests it belongs to a color-scheme menu. In fact it controls the theme mode dropdown. The name should say what the flag is, so readers stop thinking there is a separate color-scheme menu state. Behavior must not change.

Today SettingsScreen remembers a single MutableState<Boolean> and threads it through AppearanceItem and AppearanceSection into ThemeModeDropdownBox. There it drives the ExposedDropdownMenu expanded state, the trailing icon arrow and the ExposedDropdownMenu's onDismissRequest. DropdownItemsContent then clears it after a selection. The AppearanceSection doc comment already says this box hosts only the theme mode menu. Calling the flag expandedColorScheme is misleading, especially since DropdownItemsContent has a color-scheme branch for a nonzero kind. I'm renaming it to menuExpanded, which describes what it is, the open flag for this menu, without tying it to one list.

This is purely a rename. I considered splitting it into separate flags per list, but only one box uses it here, so a neutral name is the simpler fix. Every parameter and call site along the chain changes together, as do the doc comment in AppearanceSection and both onSelect lambdas in DropdownItemsContent. All calls pass the flag positionally, so I probably only need to confirm no caller uses a named argument for the old name. The kind argument 0 and the close-after-update order stay as they are. There is no logic to test. A compile plus a quick manual check that the menu opens, closes on dismiss and closes after picking a theme mode is enough.